The shared contact-picker fragment that every select-contact screen builds on no longer compiles against the project's current APIs. The view model's local-contacts flag has a new name, the click-helper is now called on the view, the select-user screen is no longer generic, the selected-contacts observer can receive a null list, and the contact list adapter expects a more specific list type. The fragment needs to build and run again. Every screen that picks contacts, including search filtering, the selected-friend carousel and the send button, must behave exactly as it does today.

The fragment still uses the old forms. It calls `setSafeClickHandler(binding.sendButton, this)` as a free function. It assigns `viewModel.needToShowLocalContacts`. It tests `this !is SelectUserFragment<*>`. It passes `it` and `viewModel.filteredList` straight to `ContactListAdapter.setData`. The other updates in this sweep point the same way. Call sites elsewhere move to `view.setSafeClickHandler(listener)`, and helpers and properties get new names. So this looks like a project-wide API move rather than a logic bug. My job here is to follow it without changing behaviour: keep the same listener, send the same flag value, and still bind the header model with BR id 98 for every subclass except `SelectUserFragment`.

The observer for selected contacts is typed `Observer<List<ContactModel>?>`, but it calls `it.isNotEmpty()`, which does not work on a nullable receiver. I am switching it to `!it.isNullOrEmpty()`. A null emission then takes the same path as an empty list, and a non-null list is smart-cast for the carousel's `setData`. For the adapter, the cleaner fix would be to give `combinedList` and `filteredList` the exact type `List<HeaderModel<ContactModel?, String>>` in the view model. That type probably comes from a shared base, though, and changing it would spread well beyond this sweep. So I am casting at the two `setData` call sites instead. The cast is unchecked. If an element were ever some other `HeaderModel` shape, it would fail later inside the adapter rather than at the call. I need to check that the view model only ever fills these lists with contact/string header models.

For the other renamed members (`isNeedToShowLocalContacts`, the non-generic `SelectUserFragment`), I still need to confirm that the declarations actually changed as I expect. A test should cover a few things: a null selected-list emission does not crash, filtering a search query still refreshes the result list, the send button still reaches the fragment's click handler, and the local-contacts setting still changes how many answers the merge gate waits for.